Across the codebase, calls to report() pass bare integer severity levels, for example 4 for warnings such as a missing folder, or a folder with no .laz files. Readers can't tell what 4 or 3 means, and a typo produces a different severity with nothing to catch it. Callers should name the level they mean so the intent is readable and consistent.

In LAZFileUtil.listupLazFiles, each of the three early-return paths reports with a literal 4 before returning null. They cover a folder that doesn't exist, a null listing, and an empty list of .laz files. The same literal appears in many other classes, such as LASHeader, SHPReadUtil, CPGWriter and KMLReader0. A 3 is used for ordinary report lines in ImageInfoToCsvPanel. The numbers only make sense to someone who already knows the convention. I'll use named constants on Reportable, WARNING for 4 and REPORT for 3, so call sites state the severity.

The values must stay the same, so messages keep their level and nothing changes at runtime. The message text and the null returns stay untouched. LAZFileUtil probably already imports Reportable, because it takes one as a parameter. Files that only receive a LandReport, such as PowerLine1CsvFileUtil and CrossMediator, need an import added. The 4 passed to appMediator.setDirectory is a different parameter and should stay as it is. A test only needs to check that WARNING equals 4 and REPORT equals 3, and that the existing warnings still appear at their old level.